Issue 27's check of the chat button covers only the inline picture-in-picture page. It should also cover the inline video player page, on a page whose channel offers chat. On both pages, the "Live chat" button should show its word at a finger's size. Tapped, it should open the chat box beside the button, not over it. The box's Hide chat control should also be at least a finger's height. As things stand, a regression on the inline page, or a Hide chat control too small to tap, would go unnoticed.

Today the issue 27 test builds only the composite PiP screen, through the route helper with HOME_COMPOSITE_PLAYER_PAGE and "/composite-player". It waits for the vtn_comment_fab to show and checks that its visible rect is at least 48dp tall. It checks that the button carries the words "Live chat" and taps it. Then it confirms that vtn_comment_box_hld is visible and does not intersect the button. Last it destroys the screen, so the static guide state does not leak into the next test. Nothing checks the inline V1 player page, and nothing checks the size of the box's Hide chat control.

The inline page goes through the same router. The route helper, though, builds the activity straight from the router's intent and hands back only a controller. I want the raw intent, so I can point it at VideoInlinePlayerPageV1Activity explicitly with setClass. That way I am sure the inline page is the one under test, whatever class the router resolves for INLINE_VIDEO_PLAYER_V1. So I pull the intent construction out into an intent(intent, url) helper. route then becomes build(intent(...)), and its other callers keep working unchanged. I also add the import for VideoInlinePlayerPageV1Activity.

I could write a second test method that copies the body. I would rather loop over the two start intents in the one existing test. Both pages should behave identically, and a shared body keeps the two from drifting apart. I keep the method name and widen the Javadoc to say it covers both pages and also the Hide chat size. I hoist the 48dp finger size into a local, because it is now used twice. I keep the "/composite-player" stub page for the inline run, since that page's channel offers chat. Whether the inline page actually enables its chat button for it still needs a look when I run this.

One edge case is teardown. Each pass must still pause, stop and destroy its own screen before the next one starts. The reason is the one the comment already gives: the guide's state in VtnEpgUtils is static, so a page left running kept the next test's guide from drawing. With two screens in one test, this matters between the iterations, not just at the end. So the destroy call moves inside the loop and uses the current controller.

The new assertion is that hide_comment_box has a height of at least the finger size once the box is open. I use getHeight rather than the visible rect because the control sits inside the box that was just checked as visible. If the pages do not already meet this, the layouts need a fix. Nothing outside this test file needs to change for the test itself.

So the test should pin down the following for both the PiP page and the inline page. The chat button appears, is at least a finger tall, and says "Live chat". Tapping it opens the chat box without overlap. The Hide chat control is finger-sized. And each screen is closed before the next one is built.